When the 2D editor saves illustration parameters, a problem with any single illustration stops the whole save. For example, an illustration missing an axis or projection causes every illustration after it to go unsaved as well. The failure is also only printed to the console. Each illustration should be saved independently, and failures should be recorded in the application log, naming the illustration that failed.

Right now savaIllustration wraps the entire loop over illustrationsList in one try/catch. Any exception inside the body escapes the loop, and the catch prints a fixed message about closing the workspace to stdout plus a stack trace to stderr. The exception might come from get(0) on an empty vAxis, hAxis or projection list, or from writeParameterListInNmrFile. The comment next to the axis lookups even admits this: one bad illustration means the remaining ones are never written. That is data loss at save time, caused purely by where the try sits.

I'll move the try inside the for loop so each DiagContainer is handled on its own, and a failure in one moves on to the next. I'm not adding separate empty-list guards before each get(0). The per-iteration catch already covers those cases along with any write error, and it keeps the rest of the body as it is. The catch will log through NmrDPLog.proLogger().error and include dc.getID(), the exception class and the message, so the log shows which illustration failed. I'll also correct the comment to say that only this illustration is skipped. A test should build three illustrations with the middle one missing an axis, then check that the first and third are still written and that one error mentioning the middle one's ID is logged.